The "me" screen binding classes, including the info-row binding, match variables and property-change notifications against bare integer ids such as 21, 10, 1 and 23. These numbers carry no meaning when read, and nothing ties them to the project's binding-id table. If that table changes, the bindings quietly stop accepting their variables or notify the wrong property. The ids should be referenced by their symbolic names, and the row binding's local variable names should make clear what they hold. Behaviour must stay exactly the same.

Today `setVariable` in this row binding compares `variableId` against four literals. 21 goes to `setShowDivider`, 10 to `setTitle`, 1 to `setIcon` and 23 to `setOnItemClick`. Any other id makes it return false. Each setter also sets its dirty bit (0x1, 0x2, 0x4 or 0x8), calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The only thing that explains the numbers is a comment, and that comment can drift from the code as easily as the numbers can.

The underlying problem is that these integers are positions in the project's binding-id table, and this class just repeats them. When a variable is added or renamed in a layout, the table can be renumbered. A hard-coded 21 would then point at some unrelated variable. `setVariable` would return false for the real one, or route a value into the wrong setter with a cast that fails at runtime. The `notifyPropertyChanged` calls would tell observers about the wrong field. None of this shows up at compile time. The fix is to import `mt.airport.app.BR` and compare against `BR.isShowLine`, `BR.title`, `BR.img` and `BR.onClickListener`, and to pass those same constants to `notifyPropertyChanged`. The constant names are the layout-level variable names. The class's own fields are called `visible`, `text`, `background` and `clickListener`, so I'm rewriting the comment to spell out that mapping instead of listing numbers.

I considered a cheaper option: private static constants in each class holding the current values. That would give the numbers names but keep the duplication, so the drift risk would remain. Referencing `BR` directly means a renumbering is picked up automatically, and a removed variable breaks the build instead of failing silently.

While I'm in `executeBindings`, I'm also renaming two locals whose names are hard to read. `visibleBooleanSafeUnboxvisi0` holds the unboxed `visible` flag, so it becomes `androidxDatabindingViewDataBindingSafeUnboxVisible`. `visibleBooleanSafeUnboxvisi` holds the resolved visibility constant, so it becomes `visibleViewVISIBLEViewINVISIBLE`. These are pure renames. The 0x11 and 0x18 masks, the 0x20/0x40 bits on the local copy, and the `View.VISIBLE`/`View.INVISIBLE` choice applied only to `divider` all stay as they are. A null `visible` still unboxes to false, so the divider is still hidden (INVISIBLE) rather than gone.

The same pattern shows up in the other "me" bindings, so they need the same treatment at the same time. The coupon item binding uses `BR.listView`, `BR.entity`, `BR.activity` and `BR.position`. The main fragment binding uses `BR.fragment`, and its LiveData change handlers compare `fieldId` against `BR._all` instead of 0. The about-activity binding uses `BR.activity`, and its doc comment should name the constant. Each of those files needs the `BR` import too. The `BR` field names have to match the variable names declared in the layouts. That's probably already the case, but I'll check it against the layouts before relying on it.

A test should pin down the routing rather than the numbers. Calling `setVariable(BR.isShowLine, true)` should return true and, after bindings run, leave the divider VISIBLE. Passing false or null should leave it INVISIBLE. `BR.title`, `BR.img` and `BR.onClickListener` should each return true and reach their setters. An id outside those four should return false and change nothing. A registered property-change callback should receive the matching `BR` id from each setter.